On the exam paper screen, saved answers sometimes fail to reappear. When a student reopens an exam and the paper loads slowly, the answers saved earlier are not filled into their questions. Leaving the paper straight after opening it also causes trouble: background work still fires after the screen is gone and can restart the periodic autosave for a paper nobody has open. The teacher's course screen has a similar problem when its data arrives after it is closed. Saved answers should always show up, and closed screens should do nothing further.

Today the exam paper activity arms message 4 inside initSocketIo, one second after setup. Its comments say message 4 waits for the socket connection, then asks the server for saved answers, and that in turn starts the ten-second autosave loop of message 3. The paper itself arrives separately through the examPreview callback, which fills examList and the adapter. onDestroy removes messages 1, 2 and 3 but not 4, and the existing comment admits that 4 can still fire within its first second. Two failures follow from this. If the student leaves within that second, message 4 runs on a destroyed activity and restarts the autosave chain. If examPreview takes longer than a second, the saved answers come back before any questions exist, so they have nothing to attach to and are lost on screen.

I want to change when message 4 is armed, not just clean up better. Once message 4 is sent from the end of a successful examPreview, right after onDataNoChanger, the saved answers can only be requested once their questions exist. Tuning the delay would only make the race less likely. I also make onDestroy remove message 4 and message 11, which the new comment there describes as opening the socket, so nothing queued is left pending. The examPreview onSuccess should return early when isDestroyed(), otherwise a late paper would still arm message 4 on a dead screen. The teacher's course info callback gets the same guard, because it writes the static courseAiList and touches views after the screen may be gone.

For the test I need to slow a single endpoint without touching the rest of the app. So the driver gets a way to add an interceptor that holds calls whose path contains a given fragment for 1.5 s, rebuilding the Retrofit client before and after. I also need a close step that finishes the activity and runs pause, stop and destroy, the way the back key would, and a small reflective read of the private handler field.

The exam test should check three things. First, a paper that is left at once still has no message 3 queued on its handler after 1.5 s. Second, an answer chosen on a fresh sitting is still autosaved. Third, when the paper is reopened with examPreview slowed, the first question's studentAnswer in the adapter becomes "A". The course test should open the course screen with getCourseView slowed, tear it down, and wait for the answers without a crash.